ResultHandler is hard to read. Both constructors take a parameter with the meaningless name `i` even though it sets the `kind` field. In the Dispatcher branch of the switch, a cast repeats what the instanceof check has already settled. The class should read clearly, and its behaviour must not change.

Today both constructors of ResultHandler, the one-argument form and the one that also takes an ErrorReporter, accept an int named `i` and assign it to `kind`. The name says nothing about what the value selects. I am renaming it to `kind` to match the field. The assignment `this.kind = kind` still works because the field is qualified. In the constructor that takes the ErrorReporter, the reporter stays unused.

In case 4, the result is `obj instanceof Dispatcher ? (Dispatcher) obj : null`. The method hands back the value as an Object, so the cast adds nothing. I am dropping it and leaving the instanceof test in place. That test is what turns non-Dispatchers, null included, into null rather than a ClassCastException, and the existing comment already says so.

Nothing visible from outside changes. A test should pin down that case 4 returns the same instance for a Dispatcher and returns null for both null and an unrelated object.